The subject submit screens each hold the exam selector parsed from the loaded record under a different name. This one calls it examNumber, and the others use loadedExam, subjectCode or examVersion. The value means the same thing everywhere: the trimmed text between '#' and '%' that picks which answer key applies. The mismatch makes the screens harder to read side by side and easy to confuse when maintaining them. This screen should use the same name as the rest, with no change in behaviour. The parsing, the note, the keys chosen and the logging all stay exactly as they are.

Right now this activity keeps a String field, examNumber, that starts as "". The parsing routine takes the substring between recordText.indexOf("#") + 1 and the index of "%", trims it and stores it there. It logs "Already Loaded" with "OK" plus the value and calls showNote(). Then it runs an if/else-if chain comparing the value to "2" through "6" to set answerKey. Any other value leaves answerKey alone, which is "" on first use, as the existing comments say.

Nothing is broken. The need is consistency: the sibling activities hold the same concept under loadedExam, subjectCode and examVersion, and they are all being moved to one shared name, examType. That name describes what the value selects better than "number", since it is treated as a string key and not parsed as an integer. I'm renaming here to match the others rather than choosing yet another name. I'm also not pulling the key selection out into a shared helper, even though the near-identical chains in every screen suggest it. That would be a behavioural refactor mixed into what should be a pure rename.

The rename has to reach every use of the field in this file: the declaration, the assignment from the substring, the Log.v call and all five equals checks. If any other method in the file reads examNumber, it needs the same rename, and I should check for that so the file still compiles. The field has package visibility, so I should also probably check that no other class references examNumber on this activity. The comments in this block talk about "exam number" and "Any other number". Those describe the value rather than name the field, so they can stay, though aligning them would be a small readability gain.

On edge cases, the rename must not change anything. The log text still starts with "OK", showNote() is still called for any value that parses, and unmatched values still leave answerKey unchanged. The key strings themselves stay untouched, including their existing quirks such as the trailing semicolon in the "5" key and "43B 44C" in the "6" key. Those are out of scope for a rename.

Since the change should be invisible to behaviour, the test value is in showing that nothing moved. A record titled with "#3 %" should still yield the exam-3 key and log "OK3". A value like "7" should leave answerKey at "". A title missing '%' should fail as before, whatever the surrounding error handling does with it. Beyond that, the main check is a clean compile of this activity and its siblings after the rename.